The selection field on actor frame items is called `state`, which is vague and easy to mix up with other UI state. It should be named for what it holds, the selection. Also, `updateSelectedActor` lives in a companion object but belongs to the handler instance.

In `AdditionalInfoSelectionHandler`, the code builds a frame item with `state = state` and updates `ActorFrameStateful` items through `copy(state = ...)`, setting `ButtonVodCardSelectionState.POSTER` on the selected position and `NONE` everywhere else. The property really holds a selection state, so the name `state` hides what it means. I am renaming the field on `ActorFrameStateful` and the other frame model to `selection`. That is a shared model change, so every construction site and every reader in other files has to be updated. The local variable named `state` can stay, because only the argument label changes.

I am also moving `updateSelectedActor` out of the companion object and making it an instance method. It keeps its signature and mapping logic, but callers that use `AdditionalInfoSelectionHandler.updateSelectedActor(...)` statically probably need to switch to calling it on a handler instance, and I still need to check them. A test should check that, for a given selected index, exactly that item ends up with `POSTER` and all the others with `NONE`, and that an out-of-range index does what the unchanged bounds logic says.